The app detail fragment is hard to read because of its local and field names. The toolbar title view is a field called `view`, which is easy to confuse with the fragment's own view. Request bodies are named `b`. Two star drawables are `stars` and `stars1`, and two tint drawables are `drawable` and `drawable1`. A FragmentTransaction is called `fragmentManager`. Rename these so each name says what the thing is, and keep naming consistent with the other fragments, which already call the toolbar title `tv_Header`. Nothing the user sees should change.

Today the fragment keeps a field `view` that holds the toolbar title TextView. getAppDetail's success callback looks it up from the activity by R.id.toolbar_title and sets the application name on it. In a Fragment, "view" reads like the inflated layout, so this field invites mistakes. It also differs from WabViewFragment and BookMarkResultPage, which call the same toolbar TextView `tv_Header`. I'll rename the field to `tv_Header`, next to `tv_tags`, and update its two uses in the callback.

getAppDetail, shareThisApp and updateBookmarkApp each build a TypedByteArray in a local named `b`. Each then passes it to the matching RestClient call: getApplicationDetail, addActivity and updateBookmarkApp. I'll call it `typedByteArray` in all three. The comment in getAppDetail names the variable when it explains that a failed UTF-8 encoding leaves it null and the request still goes out. That comment has to name the new variable, or it will point at a name that no longer exists. The null-on-failure behaviour itself stays as it is. This is only a rename, not a fix.

In the rating-tint block, `stars` is cast from ratingsmall and `stars1` from ratingLarge. `drawable` comes from ratingLarge and `drawable1` from ratingsmall. The numbers hide which bar each one belongs to, and the pairs are in opposite order, so it is easy to tint the wrong one. I'll name them `smallStars`, `largeStars`, `largeProgress` and `smallProgress`, matching the bar they come from. I'll keep the order of the calls, the grey colour filter on layer 0, and the null checks before DrawableCompat.setTint, so the tinting comes out the same.

onViewAllReview and addReviewFragment both store getFragmentManager().beginTransaction() in a variable called `fragmentManager`. That name is wrong, because the object is a FragmentTransaction. Renaming it to `fragmentTransaction` makes the replace, addToBackStack and commit calls read correctly. In sendBookMarkCount, `localIntent1` is used only once, so I'll build the Intent inline inside sendBroadcast. The action string "BROADCAST_REFRESH_BOOKMARK_ICON_COLOR" stays exactly the same, because receivers elsewhere probably filter on it.

I could extract a shared helper for the three TypedByteArray-plus-progress blocks, or for the two fragment replacements. I'm not doing that here. It would change structure and could change behaviour around the ProgressBarCustom calls, since updateBookmarkApp shows progress only when isProgress is set. Keeping this to renames means a review only has to check that each identifier is replaced everywhere in its scope. The same tidy-up is happening in the neighbouring fragments: the bookmark receivers, showNoData, and the preview-code formatter. So this fragment lines up with them without any logic change.

Because these are all local renames plus one package-private field, the compiler will catch any reference I miss. The only things it won't catch are comments and string literals, which is why I'm checking the getAppDetail comment and the broadcast action by hand. A test doesn't need anything new beyond existing behaviour. Opening the detail screen should still show the application name in the toolbar. Both rating bars should still get the grey tint. Tapping "view all reviews" or "add review" should still replace rl_container and add to the back stack. Changing a bookmark should still send the icon-colour broadcast.